The helper for device types, and the small class it nests for one type, have names that no longer say what they hold. They are a catalog of app types: a code, a display name, and lists such as "all types" and "filtered types". Each screen that shows or filters by type (the card picker dialog, device update, scene snapshot, device choice, light dialog) uses those confusing names. I want all of them on one clear name that matches this meaning, so the code reads the same everywhere. Sorting, spinner labels, type names and filtering must behave exactly as they do today.

In CardDialog the device-type helper serves three purposes. It keeps a `deviceTypes` list of `DeviceTypeUtil.DeviceType`, built by wrapping each Integer from `types`. It sorts that list with `compareDeviceTypes`, which subtracts `getType()` values, so the order is ascending by code. It feeds the list to an `ArrayAdapter` behind `deviceTypeSpinner`. When an item is picked, the handler casts it back, calls `setDeviceType` with `t.getType()`, and refreshes. The card adapter also calls `DeviceTypeUtil.getAppTypeName(type)` to label `tv_devType`, and hides that label whenever `getDeviceType(CardDialog.this) != 0`.

Nothing is broken here. The trouble is the naming. The nested `DeviceType` sits next to an int field that is also called `deviceType`. Other callers read its value with `getCode()` and get their lists from methods like `getAppTypes`, `getFilteredAppTypes` and `getAppTypesWithAll(true)`. So the thing is really an app-type catalog entry, and the helper is a catalog. I will rename the helper to `DeviceCatalog` and the nested class to `AppType`. Java has no type alias. A forwarding shim that keeps the old name would leave two names for one concept, and that is the confusion I am removing. A clean rename across every caller is simpler.

The change has to keep behaviour the same. `AppType` must still take an int in its constructor and expose both `getType()` and `getCode()`, because CardDialog uses the first and UpdateDeviceActivity and SceneAddSnapshotActivity use the second. I should check whether these two return the same value. The spinner text probably comes from the object's `toString`, so that must carry over unchanged. Otherwise the dropdown labels change silently. The unchecked cast in `refreshDeviceTypeSpinner` still works once its generic argument is updated. The "all" entry that `getAppTypesWithAll(true)` returns must still map to the code the screens treat as no filter.

Every caller has to move together or the build breaks. That covers UpdateDeviceActivity, SceneAddSnapshotActivity, DeviceChoiceDialog and LightDialog, where `getAppTypeName(1)` is the fallback title. The same sweep also folds `ErrorMessages` into `StringResUtil` and `MqttCenterRequests` into `DeviceUpdateApi`. That means `syncPlaceInfo`, `queryDevicePage`, `queryDefaultArray`, `queryDevicesByFilter` and `emptyIntegerList` need to exist on the target before DeviceChoiceDialog can switch over. After that, I will search the project for any leftover reference to the old names, including layouts or reflection-style string uses.

For tests, compiling proves the references are consistent. Beyond that, a test should pin down these behaviours:
- `compareDeviceTypes` still sorts by ascending code.
- The spinner's selection handler passes the selected entry's code to `setDeviceType`.
- `getAppTypeName` returns the same string for a few known codes, including 1.
- The type-name label still shows only when the current device type is 0.